String building in FetchFromAPI, and in several widget services and the city configuration screen, is hard to read. Request URLs for the weather and time-zone feeds, the "city,country" address, the hour parsed from the API's time, toast messages and a log line are all assembled through nested StringBuilder chains wrapped in String.valueOf, or through new String(...) copies of literals. This makes the code noisy and easy to misread. The code should be rewritten in plain, idiomatic Java so each value reads at a glance. Every resulting URL, message, log text and parsed hour must stay exactly as it is today.

Today FetchFromAPI builds the time-zone URL by copying a literal with new String(...) and then appending a nested StringBuilder chain: String.valueOf(city_encoded), "&format=xml", then toString(). The latitude/longitude path does the same for both the weather URL and the time URL. fetchAddFromAPI joins current_location and country_name through a StringBuilder. The hour parse wraps a StringTokenizer in extra parentheses. None of this is wrong. It is just hard to read, and the duplicated pattern hides what the URL actually is.

I'll replace each chain with plain + concatenation and use the literal directly. The compiler already turns + into builder code, so I keep the same behaviour with much less noise. One detail matters. The old chains began with String.valueOf(x), so a null reference became "null". With + concatenation a null also becomes "null", so nothing changes there. The latitude and longitude values, whatever their type, are converted the same way in either form, because String.valueOf and string concatenation use the same conversion. The one-element append into the existing URL StringBuilder I leave as a builder append, with a concatenated argument. Dropping the extra parentheses around new StringTokenizer(time, ":").nextToken() is purely cosmetic.

The same pattern exists elsewhere, so I'll fix it there too: the no-connection toasts in UpdateThreeDaysWidgetService, LanguageUpdateWidgetService and LanguageUpdateThreeDaysWidgetService, the values log in ThreeDaysWidgetViewChange, and the cityNameToDisplay label in ConfigureOneDayWidget. In the toasts, getString always returns a string, so the output text is identical. A test should pin the exact URLs produced for a city name and for a latitude/longitude pair, including the "&format=xml" suffix and the comma between the coordinates. It should also check that fetchAddFromAPI still returns the trimmed "location,country" pair.